The gamification store does not give callers a working preferences store. Its accessor returns, and is built on, project-local types (`DataFlow`, `PropertyDelegate`, `PropertyMeta`) rather than the AndroidX DataStore that the rest of the app uses. `GamificationManager` also calls a `getDataStore3` accessor that does not match the store. Callers should get the "gamification" preferences DataStore from `GamificationStore.getDataStore(context)` and be able to `edit` it directly. This matters because streak, study-count and XP syncing and `addPoints` all depend on it.

Today `GamificationStore` holds a `PropertyMeta` array and a `PropertyDelegate` built by `FloatRounding.dataStoreNamed("gamification")`. It registers the property through `ReflectionSupport.factory.getClass()`, which does nothing useful. `getDataStore` casts the delegate to `DataStoreDelegate` and returns a `DataFlow`. None of these are the types a Kotlin `preferencesDataStore` delegate actually produces. So the manager cannot call `dataStore.edit { prefs -> ... }` on the result with the real AndroidX API. The manager's calls to `getDataStore3` point at the wrong accessor name as well.

I want the static accessor to mirror what a top-level `val Context.dataStore by preferencesDataStore("gamification")` compiles to. The property is recorded as a `PropertyReference1Impl` and passed through `Reflection.property1`. The delegate is a `ReadOnlyProperty` from `PreferenceDataStoreDelegateKt.preferencesDataStore$default`, which keeps the defaults for everything except the name. The getter casts to `PreferenceDataStoreSingletonDelegate` and returns `DataStore`. I am keeping the file name "gamification" so existing saved data is still found. I am not writing a hand-rolled store, because the singleton delegate already guarantees one DataStore per file. Two instances on the same file would be a real risk.

Besides this class, the two call sites in `GamificationManager` move from `getDataStore3` to `getDataStore`. Any other callers still need a look. A test should check that repeated `getDataStore(context)` calls return the same instance, and that a value written with `edit` can be read back.